The sport day screen fragment is out of step with the rest of the app. It imports a screen interface, an item-click listener and an event-bus class whose names are unclear and do not match the event bus library or the presenter contract that other fragments use. It also calls presenter methods such as resetToToday and onResume that the presenter no longer offers. It should build again against the real EventBus API and the shared presenter, view and listener types, the way AlarmFragment does. Loading, date reset, resume and pause posts, and item clicks must behave as they do today.

SportFragment implements a SportScreen interface from an unclear sport package. It talks to the event bus through short calls on d9.c: b() to get the bus, e to check registration, j to register, l to unregister and f to post. Its subscriber is marked with d9.j. The fragment drives the presenter through resetToToday and onResume. The presenter it works with now types its view field as app.sport.SportPresenter, calls the reset onLoadData, and reads the date from BtPactUtil.getCurDateStr. That presenter also uses plain RxJava Observable and Observer. So the fragment names a contract and calls methods that no longer match.

The fix is to bring the fragment onto the same names its neighbours use. AlarmFragment already implements its data presenter interface, calls onLoadData from initEvent and onVisibleChange from onResume, and takes its partner through setPresenter with a typed argument. I will follow that pattern here. The fragment will implement SportPresenter and call presenter.onLoadData in initEvent and in the handler's what == 0 branch. It will call presenter.onVisibleChange in onResume. The onDataLoaded(Object) override becomes setPresenter(SportView). I am not inventing a local adapter or wrapper around the bus. A wrapper would only carry the same unclear names forward. Using EventBus.getDefault with isRegistered, register, unregister and post, plus @Subscribe, reads directly and matches the library the file already uses for ThreadMode.

The list click listener also needs its real type, com.control.recycler.OnItemSelectListener, the same one AlarmFragment now imports. Once that resolves, adapter.getItem probably returns a plain Object, since the adapter is built over a raw ArrayList. So the click handler needs an explicit cast to Sport before reading getId and getMode for the SportDetailActivity intent.

The behaviour around these calls must not move. Registration still happens in initView behind the isRegistered check, and unregistering still happens in onPause behind the same check. The resume post of EventFrontSynch(63) and the pause post of EventFrontSynch(0) stay paired, as the comment requires. onPause still clears the handler with removeCallbacksAndMessages(null), so a pending delayed reset cannot fire while paused. The heart-rate subscriber stays on ThreadMode.BACKGROUND, with its comment that each event restarts the 2000 ms wait. The setPresenter body still just throws, as onDataLoaded did. It is worth a look later whether anything calls it, but that is outside this rename.

Other files have to agree with this. The presenter class has to implement onLoadData and onVisibleChange under the SportView contract, and app.sport.SportPresenter must declare setPresenter(SportView). Any other caller of SportScreen or the old bus class probably needs the same treatment. I should search the project for remaining references before calling this done.

A test should pin down the following. initEvent triggers exactly one onLoadData. onResume calls onVisibleChange and posts an event with value 63, and onPause unregisters the fragment and posts 0. A burst of HeartRateEvent deliveries produces a single onLoadData about 2 s after the last one, and none if the fragment is paused first. Clicking a list item starts SportDetailActivity with the record's id and mode.